The institution link storage has no test against a real database, and it is not registered in the database framework test's table set. Its main promise is easy to break quietly. Saving a fresh set of the institution's own links must drop the links that are no longer offered. It must leave the account-specific links alone, and the reverse must also hold. A regression here would show customers stale links, or drop per-account offers such as overdraft. I want that behaviour pinned down by a test that runs on a real schema, alongside the other tables.

SqliteInstitutionLinkDao stores two kinds of rows in the same InstitutionLinkTable. The institution's own links have no ACCOUNT_IDS. Account-offered links carry a comma-joined ACCOUNT_IDS value. Each write stamps LAST_UPDATED from a current-time provider, and the table comment says that stamp separates the latest sync from stale rows. The InstitutionLinkDao interface states the contract. setInstitutionLinks replaces the institution's links and keeps the account links. setAccountInstitutionLinks does the opposite. Because both kinds share one table and one staleness rule, a cleanup step that isn't scoped to its own kind would wipe the other kind. Nothing exercises this today.

I'll use the existing DatabaseFrameworkTest rather than mock the cursor layer, because the behaviour lives in SQL: the ACCOUNT_IDS filter, the LAST_UPDATED comparison and the UNIQUE linkId column. A mock would only repeat my assumptions about those. To run it, InstitutionLinkTable goes into the tables list that AndroidDatabaseManager builds the schema from. I build the DAO from that same instance through filterIsInstance, so there is only one table object. Time comes from a DateUtil.CurrentTimeProvider that returns a mutable field. The test can then move the clock between syncs on purpose instead of relying on wall time, which could give two writes the same stamp.

The DAO probably also needs small fixes to build against the current model and mapping. The account query should mark links with accountEntitled rather than accountLinked. The type conversions should call toDatabase and toDomain on linkTypeMapping directly. These fixes belong to the same piece of work.

The scenario starts at time 1000 with two institution links, forms and rewards. It adds one account link, overdraft, offered to a1 and a2. At time 2000 it stores only forms again, with a new title. Several things should hold. getInstitutionLinks returns just the retitled forms, which shows the UNIQUE id updates the row instead of duplicating it and that rewards was removed as stale. getAccountInstitutionLinksBy for a2 still returns overdraft, so the institution write didn't touch the account rows. readAccountInstitutionLinks still maps overdraft to a1 and a2, in that order, so the comma-joined ids survive the round trip. The overdraft link is built with the account flag set to true, because the account read path marks every row it returns that way. Equality only works if the expected value matches.

One edge case is that ids are split from a joined string. Looking up a2 checks that the lookup matches an id that is not the first in the list. I'm not adding a test for the mirror direction, where account links are replaced and institution links kept. It may be worth adding later. For now the single test covers the stale-row cleanup, the upsert by id, and the separation between the two kinds.